When the device has no camera feature or no crop activity, a photo taken on the parking screen is never saved. The pending-crop state also stays set, so resuming the fragment keeps skipping the alarm sync. The photo should be kept as taken and the screen should return to normal.

In the crop path, the method builds an intent, sets INTENT_FLAG, calls startActivityForResult, and clears cropPending. All of that runs only inside the branch that launches the crop activity. When that branch is skipped, because there is no camera feature or no crop activity, or when an exception is caught, the method just falls out. The photo at capturePath is never stored, and cropPending stays true. The existing comment says onResume then keeps skipping the alarm sync.

I'll return right after launching the crop activity. Then I'll add a fallback after the try/catch. It resets INTENT_FLAG and cropPending and calls savePath(this.capturePath), so the uncropped photo is saved. I'm putting the fallback after the try block and not in an else branch so it also covers the exception path. A test should pin down two cases. Without a crop activity, savePath receives capturePath and cropPending ends false. With a crop activity, savePath isn't called at this point.